The WebViewClient subclasses for the menu and the topic views gate their API-dependent code on raw numbers: `@TargetApi(21)` and `SDK_INT >= 11` or `>= 21`. A reader has to remember which Android release each number means, and the style is mixed across the classes. The version checks should say which release they target, so the gating is readable and easy to review. Runtime behaviour should not change. Unclear parameter names in the same classes, such as `categoryx`, should also read plainly.

In MenuWebViewClient, both `shouldInterceptRequest` overloads call `WebResourceUtils.resolveLocalResponse` only when `Build.VERSION.SDK_INT >= 11`. The setup code enables `setAllowContentAccess` behind the same check. The `WebResourceRequest` overrides carry `@TargetApi(21)`. TopicWebViewClient follows the same pattern and adds an explicit `>= 21` guard inside its request overload. I want to replace each literal with its named constant in `Build.VERSION_CODES`: 11 becomes `HONEYCOMB` and 21 becomes `LOLLIPOP`. These constants are compile-time ints with the same values, so every comparison and annotation keeps exactly its current meaning. The only gain is that the intent becomes obvious.

I considered pulling the checks into a shared helper, but that adds a new type for a one-token readability fix, so I'll keep the checks inline. I'm also leaving the nested HONEYCOMB check inside the LOLLIPOP branch of TopicWebViewClient as it is, even though it is redundant there. Removing it is a separate logic cleanup, not a rename. While I'm in TopicWebViewClient, I'll rename the `categoryx` parameter of `isCurrentCategory` to `otherCategory`. Its documented behaviour stays the same: it matches by id and returns false when either side is null. Any other version literals in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down. Existing behaviour, such as a local response winning over the default load and a null result falling through to the super call, should simply keep passing.